The talent list adapter still carries names that look copied from some other adapter, and they make it hard to read. The list of talents it shows is called `contacts`. The bound item is `st`, the inflated view is `menuItems`, and the listener loop variable is `list`. Anyone maintaining the check-box and selection logic has to stop and translate these names. I want the adapter's names to say what they hold, matching the clean-up going on in the category adapters. Its behaviour must stay exactly as it is. That includes which rows start checked, what clicks report to listeners, and the item count.

`TalentAdapterVer` keeps the talents it displays in a field named `contacts`, and its constructor parameter has the same name. `onBindViewHolder` pulls the row item into a local called `st`. It sets Name and Description from that item. It checks `st.Id` against each entry in `maincontant` to decide the initial checked state when `Editable == 3`. The click handler passes `st` to `setSelected` and then to every `SelectListener` through a loop variable named `list`. `onCreateViewHolder` inflates `category_veritem` into `menuItems`, then keeps the holder in a temporary variable just to return it. None of this is wrong, but `list` and `contacts` both suggest collections of something other than what they are.

My plan is a pure rename. `contacts` becomes `talents` in the field, the constructor parameter and `getItemCount`. `st` becomes `talent`, `list` becomes `listener`, and `menuItems` becomes `view`. The holder gets returned directly. I'm leaving `maincontant`, `Editable` and the capitalised holder fields alone. Those names show up in the doc comment and probably in callers or the layout binding, and renaming them would spread the change past this class. The category adapters get the same treatment at the same time. Keeping the vocabulary consistent across them (`categories`/`talents`, `listener`, `view`) is worth more than a deeper restyle of one file.

The thing I have to watch is capture inside the anonymous click listener. `talent` must stay `final`, because the `onClick` body reads it. The renamed loop variable must not shadow anything the body uses. The constructor's parameter is now `talents`, so `this.talents = talents` needs the explicit `this`, just as the old code had. Java constructor parameter names are not part of the call signature, so callers that pass the list positionally are unaffected. Still, any other code in this class that mentions `contacts` would stop compiling, so I'll search the class for leftover references.

No behaviour should move. The `Id` comparison, the visibility of `check`, the order of `setSelected` before the listener calls, and `getItemCount` returning the list size are all unchanged. A test for this would bind an adapter with `Editable == 3` and a `maincontant` that holds one matching `Id`. It would assert that exactly that row starts checked, that a click delivers the same `ItemsClass.Talent` instance to a registered listener, and that the item count equals the input list size. A successful compile of the whole project is the main guard against a missed reference.